In the add-emoji screen's delete handling, the loop variable over the returned delete ids is named `s`. The name says nothing about what it holds, so the removal logic is harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The delete-result handler loops over `deleteEmojiBean.ids`. For each id it walks `mData` with an explicit iterator and calls `iterator.remove()` on every item whose `id` matches, using `TextUtils.equals`. Each id scans the whole list, so duplicates are removed too, and nulls compare equal without throwing. The only problem is the name `s`, which reads like a throwaway string. I'll rename it to `deleteId` in both places it appears. I'm not restructuring the loop into `removeAll` or a set lookup, because that would risk changing the null and duplicate semantics the comments spell out.

Related files get the same treatment: `tempList` in the adapter's `getCheckData` becomes `checkList`, and `bean1` in the crop presenter becomes `emojiBean`. Nothing else should need to change. A test should confirm that all matching entries are still removed, including duplicates, and that the remaining order is kept.